The adapters cast the results of DataBindingUtil.inflate and DataBindingUtil.bind to their concrete binding types, such as TitleBinding. These casts are redundant noise that IDEs and lint flag. Clean them up across the adapters so the binding code reads cleanly without changing behavior.

In onCreateViewHolder, searchBinding gets the result of DataBindingUtil.inflate with an explicit (TitleBinding) cast. The holder constructors in FuncAdapter, BannerAdapter and SpecListAdapter do the same with DataBindingUtil.bind, casting to AbstractFuncsBinding, AbstractBannerBinding and AbstractNextItemBinding. Both methods are generic in the return type, so Java infers the binding type from the field being assigned and the casts add nothing. I drop each cast and keep the field declarations as they are. That way the inferred type still matches and the compiler still checks the assignment, instead of warnings being suppressed. One edge case: the cast could only matter if a field were declared as a wider type than the binding in use, and that would be a mistake I should fix at the declaration.

Runtime behavior stays the same. Generic inference inserts the same checkcast, so a layout that produces a different binding class still fails the way it did before. The comment about searchBinding pointing only at the most recently inflated item stays accurate and is unrelated. The existing build and tests are enough to verify this; at most I'd check that each holder still binds and that getRoot() returns the item view.